The network service interface is awkward to call and partly wrong. Most POST bodies and GET query maps demand a mutable map, so callers cannot pass a plain `mapOf(...)`. Values that are naturally nullable, such as the saved refresh token, need casts or forced non-null checks first. Liking or unliking a comment has no request of its own; only the news-like request exists. The tenant-by-area-code lookup is typed as returning a list, while the backend answers with a single tenant. I want all of these fixed so the interface matches the backend and callers no longer need workarounds.

Right now almost every method in `ApiService` takes `MutableMap<String, Any>` for an `@Body`, or `MutableMap<String, String>` for an `@QueryMap`. The mutability buys nothing, because Retrofit only reads the map. It does force every call site to build a `mutableMapOf` or `HashMap` even when the parameters are fixed. The methods that already take a read-only map are `repeatLikeStatus` and `getTenantByAreaCode`, which uses `Map<String, String>`.

I can't just change the type to `Map<String, Any>`. Kotlin's `Map` is declared covariant in its value, so in the Java signature that Retrofit reflects on, a parameter of that type becomes `Map<String, ? extends Object>`. That wildcard is what Retrofit and the converter see, and it can trip up parameter handling or body serialization. Annotating the value type with `@JvmSuppressWildcards` keeps the emitted signature as `Map<String, Object>`, which is what the invariant `MutableMap` produced before. So callers get the nicer type and the runtime type stays the same. I'd rather do it per type argument than slap the annotation on the whole interface. That keeps the effect visible exactly where it matters, and it leaves `getTenantByAreaCode` and `repeatLikeStatus`, whose parameters I'm not touching here, as they are. `repeatLikeStatus` probably deserves the same treatment later and still needs a look.

For `refreshToken`, `getProtocol` and `getPopupByNodeId` I'm also making the value type `String?`. The refresh token comes from `UserInfo.refreshToken`, which is `String?`, and other query values likely come from nullable fields too. There is an edge case here. For query maps, Retrofit rejects a null value at request time rather than dropping it. So the nullable type only removes the compile-time friction. Callers of `getProtocol` and `getPopupByNodeId` still must not put nulls in, or should filter them out first. For the refresh-token body, a null probably just gets omitted by the JSON converter, but the server will then reject the request, which is the correct outcome.

The interface has a doc comment for comment like/unlike, but it sits on `repeatLikeStatus`, which posts to `newsLikeStatusUpdate`, a news-level endpoint. I'm adding a separate `updateLikeStatus` method against `api/interact/client/interaction/likeStatusUpdate`, returning `LikeStatusModel`. It goes directly under that comment, so the doc now describes the right call. `repeatLikeStatus` stays for news likes. The comment list or adapter code that currently likes comments probably calls the news endpoint and should switch.

`getTenantByAreaCode` currently declares `BaseModel<MutableList<TenantModel>>`. The backend returns one tenant object for an area code, so I'm changing the type to `BaseModel<TenantModel>`. `TenantModel` carries `tenentId`, `name` and `code`. This breaks every caller that indexes into or iterates the list, and each of those has to read `data` directly. Gson would otherwise fail when it tries to map an object onto a list.

Beyond that, call sites that pass `MutableMap` still compile, since `MutableMap` is a `Map`, so no mass edit is forced. The ones worth updating are those that cast or `!!` nullable values just to satisfy the old signatures. To pin this down, I'd test that a `mapOf` with an `Any` value serializes to the expected JSON through the real Retrofit and Gson setup. I'd also check that a comment-like call hits the `likeStatusUpdate` path, and that a single-object tenant response deserializes into `TenantModel` with its fields populated.